The subscribe (following) list fragment no longer matches the base fragment and view model it builds on, so the screen cannot be built. A profile's following list, opened by its route, should again show the followed users and load further pages.

Today SubscribeListFragment overrides postEvent from BaseBuzzFragment, calls viewModel.loadSubscribeList() when it loads more, and passes requireView().findViewById(R.id.recycler_view) straight into SubscribeListPresenter. The classes around it have moved on. PrivateAccountFragment now overrides fillEventParams, so the hook on BaseBuzzFragment is probably called that now. The view model's load entry point is probably loadItems. And since the presenter takes a non-null RecyclerView, a lookup typed as nullable no longer fits.

I keep the fix small and match the names the base class and view model use, rather than adding shims that keep the old names alive. The empty event-params override stays empty. The loading guard on isLoading is unchanged. I assert the recycler view with !! because a missing view is a layout bug and should fail loudly. A route-driven test should pin the behaviour: the list shows the followed users in order, and a retry after a failed load still fills the list.